The version check still depends on the old preferences holder in common.prefs, which is being folded into the shared common utilities. The check must keep saving the server's "isVerify" flag exactly as before, so screens that read it still see the review state.

Today, when the version payload is non-null, the callback calls showVersion and then opens the "isVerify" preferences file in MODE_PRIVATE. It stores that object in the static SPConfig.preferences and commits the getIsVerify value synchronously under the key "isVerify". A null payload calls showNoVersion and writes nothing. Because SPConfig is going away, the static holder has to live somewhere else. CommonUtils.sharedPreferences is the scratch holder meant for this, so I point at it and keep the file name, key, mode and synchronous commit unchanged.

AppPreferences looks like a tempting target, but it wraps the "spUtils" file, which is a different file. PhoneUtils.isRestricted reads "isVerify" from the "isVerify" file with a default of "0", so moving the value would break that check. I keep the static field instead of a local variable. Other code probably still reads that holder, and that needs a look.

A test should pin down two things. After a non-null payload, the "isVerify" file holds the server's value, and isRestricted follows it, returning true for "1". After a null payload, nothing is written.